In the color select dialog, the plus and minus buttons next to the red, green and blue values change the number and the slider, but the preview swatch, the color picker, the hex text and the selection callback do not follow until the dialog is dismissed. The minus buttons also stop at 1, so a channel can only reach 0 by dragging the bar. Picking a recent color shows the previous color's hex code instead of the picked one. Every control should update the whole dialog immediately, the minus buttons should reach 0, and the hex text should match the chosen color.

Each of the six plus and minus click handlers does the same thing today. It changes its channel field (red, green or blue), writes the number into the matching text view, moves the matching bar, and stores Color.rgb(red, green, blue) in selectColor. Nothing else changes. The comment above them says the preview, picker and listener catch up when recentColorFresh runs on dismiss. So while the dialog is open, the viewSelect swatch, colorPickerView, tv_hex and onColorSelect all keep the old color. The minus handlers also check red > 1, green > 1 and blue > 1, so a button can never take a channel to 0.

I want one private helper that pushes selectColor out to everything that shows it: colorPickerView.setColor, viewSelect.setBackgroundColor, tv_hex set from ColorUtils.convertToRGB in upper case, and onColorSelect.scanResult. Each of the six handlers calls it right after assigning selectColor, inside the same bounds check, so a click that is ignored at a limit does nothing. I prefer this to copying four calls into six handlers, and to leaving the sync for dismiss, which is exactly the lag users see. The helper checks that onColorSelect is not null before calling it, because the buttons can be pressed at any time. I also need to check whether colorPickerView.setColor fires the picker's own change listener and loops back into these fields. I'll look at how the picker's callback is wired before I rely on it.

The lower bound becomes > 0, so the last press goes from 1 to 0 and stops there. The increase handlers keep their existing upper checks, which I'm not touching. The comments should describe the new behaviour and not refer to dismiss any more.

The recent color click handler has its own bug. It sets the swatch, the picker and the callback from Integer.parseInt(color), but it builds tv_hex from selectColor, which still holds whatever was chosen before. I'll build the hex from the parsed color instead. After that handler updates the channels, bars and texts, I'll set selectColor to 0. I think selectColor is read on dismiss, probably by recentColorFresh, and a stale value there could override or record the wrong color after a recent pick. I should confirm what 0 means to that code before treating it as "nothing pending". That handler calls onColorSelect without a null check, and I'm leaving that as it is.

One side effect is that the callback now fires on every plus or minus click, not once at the end. Callers that do heavy work in scanResult may notice, so I'll check the callers. Since the dismiss path probably still sends selectColor, a caller may also get the final color twice. That looks harmless but needs a look.

Tests should check these things. A channel at 1 goes to 0 on minus, and a second minus leaves it at 0. After a single plus or minus press, the swatch, the picker color and tv_hex match Color.rgb of the three channels, and onColorSelect receives that same value without the dialog being dismissed. Picking a recent color sets tv_hex to that color's hex, not the earlier selection's, and leaves selectColor at 0.